The update coordinator and a few neighbouring sources have untidy imports. Some are never used: an unused `coerceIn` range import here, and in other files an unused JSON array import, unused `Service` imports and an unused `Locale` import. Some names are written out fully qualified inline. The goal is cleaner sources that the IDE and lint don't flag. Behaviour must not change at all.

In this coordinator, `isVpnActive` checks `TunnelController.isUp` and also calls the AWG backend factory by its full package path, `com.almemex.app.wg.defaultAwgTunnelBackend()`. `handoffInstaller` types its parameter as `java.io.File`. Meanwhile `kotlin.ranges.coerceIn` is imported, but probably nothing needs it. `coerceIn` is a stdlib extension that is available without an import anyway, so dropping the import can't break a call site. The fully qualified names only add noise. I'll import `defaultAwgTunnelBackend` and `java.io.File` at the top and use the short names.

I'm choosing plain imports over aliases because neither short name clashes with anything already imported in this file. Resolution stays exactly the same: the same top-level function and the same `File` class. So `isVpnActive` still ORs both backend states, and the installer handoff is unchanged.

In the other files I'll delete only imports that the compiler confirms are unused. There's no new behaviour to test. The check is that the project compiles cleanly and that existing update and tunnel tests still pass.